The bracelet settings hub test only checks that the firmware row shows the installed version. It never covers the state where a newer firmware has been found and the row shows that version, and it never checks that tapping the row opens the firmware update description screen. The offline check also asserts that nothing with an explicit component was started, which is stronger than its comment about "no camera". It should check specifically that the photo screen was not opened.

Right now the connected-band test sets battery 57 and firmware 23, opens the hub, waits for the stored energy to reach 57, and checks that tv_dfu_version contains "23". That covers only the no-update path. I want to seed the preferences the firmware check would have written: DFU_RED_POINT true and DFU_UPDATE_VERSION "V24", set before openHub. Then I assert that the version label contains "V24". I'm inferring that the hub shows the pending version when these flags are set. I still need to confirm that the hub actually reads these keys as strings and booleans. I also want to click rl_firmware_update and confirm CoolDfuDesActivity was launched, since that tap is the user's path into the update flow.

Checking that a screen was launched needs a helper. The offline block already has an inline loop over getNextStartedActivity that asserts every component is null. That is too blunt, because it fails on any explicit launch the hub makes, not only the camera. I'll add a static started(Activity, Class) to BoundBand. It drains the shadow's started list and returns true on a class-name match. I'll use it in both places, asserting false for CoolTakePhotoActivity offline. One caveat: the helper consumes the queue, so later next() calls won't see intents that were drained before them. The click assertion runs before the grid actions, so this should be fine, but it's worth keeping in mind.